The coroutine bodies in this codebase, including the one that shows the delayed loading indicator for the nearby-address bottom sheet, are written against cryptic base types and sentinels such as K6.i, R6.o_2, E6.D_2.a, J6.a_2 and p8.i. Nobody can tell from reading them that they are ordinary two-argument suspend lambdas that return Unit. This makes them hard to follow and risky to edit. The same classes should read in standard Kotlin coroutine terms, and their behaviour should stay exactly as it is today.

NearbyDialogCoroutine is a two-argument suspend body. The class comment says the 2 passed to super is the arity. invoke casts its first argument to p8.i, builds a fresh instance through create, runs invokeSuspend once, throws that result away and returns E6.D_2.a. invokeSuspend calls TripUtils.throwOnFailure. Only when dialog.scopeHolder.state equals 1 does it schedule LoadingDialogHelper.showFragmentLoadingDelayed(dialog, 500L). It then returns E6.D_2.a. The local from J6.a_2.COROUTINE_SUSPENDED is never used. Read in context, K6.i works like SuspendLambda, R6.o_2 like Function2, E6.D_2.a like Unit.INSTANCE, and J6.a_2 like CoroutineSingletons. Because p8.i is the collector argument, it is probably kotlinx.coroutines.flow.FlowCollector.

I'll swap in the real types and keep the control flow as it is. The state check stays exactly equal to 1, the delay stays 500 ms, and invoke keeps discarding the invokeSuspend result and returning Unit. The sibling classes such as BitmapBlurCoroutine, CacheEvictCoroutine and MapStyleLoadCoroutine are moving to ResultKt.throwOnFailure. Here I'll keep TripUtils.throwOnFailure, because it already has a readable name. Whether it behaves the same as ResultKt's version still needs a look before anyone merges the two. The comment on invoke has to stop naming E6.D_2.a.

The create override sits outside this edit. It should still return this class, taking the dialog and the continuation, so the cast to NearbyDialogCoroutine holds. A test should check two things. When state is 1, invoking the lambda schedules the delayed loading display exactly once with 500 ms. When state is any other value, nothing is scheduled. In both cases the returned value must be Unit.INSTANCE.